In the tafseer search activity test, the helper that opens a search result rebuilds the search flow by hand: it starts the search screen, types the query and taps the search button. That duplicates logic the search activity tests probably already have. Tests should share one search routine, so that a change to the search screen's layout or IDs only has to be fixed in one place.

Right now `SearchTafseerActivityTest.open(position)` starts `SearchActivity` with `start(..., null)`, casts `R.id.editText2` to `EditText`, sets "النور", and clicks `R.id.imageView41`. Only then does it click the row in `s_recycler` and follow to `SearchTafseerActivity`. Those first three steps probably mirror what `SearchActivityTest` does. If the search screen's view IDs change, both tests have to be edited, and they can drift apart.

I'll call `SearchActivityTest.search("النور")` to get the `SearchActivity`. That helper still needs a look to confirm it is static, reachable from this class, and returns the activity after the search has run. Once the text entry moves out, the `EditText` import is no longer used and should go. The row click and the `follow` call stay as they are. The existing tests that rely on `open` should keep passing, and they need to check that the recycler is populated at the requested position.